The home screen activity, and the helpers it leans on, refer to classes whose names say nothing about what they are. One holds app-wide static settings, including the `sones` flag. Another is the parsed article entry with `title` and `status` fields. Anyone reading the home screen's `onCreate`, `iniView` or `onClick` has to open those classes to learn what they do.

The classes should carry names that describe their role, consistently across the project. Behaviour must stay exactly the same: same packages, same fields, same screens. Reading and maintaining this code should get easier without any risk to what users see.

The home activity imports `org.model.WhyMns` and `org.more.MorBao`. In `onCreate` it clears `WhyMns.sones` before calling `iniView`, and the comment there says why: the blocks guarded by that flag are skipped while the screen is built. Those guarded blocks recur in `onCreate`, `iniView` and `onClick`, and after the activity start near the end of the class. In each of those places, the first one declares an `ArrayList<MorBao>`, walks `div.vInfo` elements, and builds `MorBao` items with `status` and `title`. Nothing about `WhyMns` or `MorBao` tells a reader that the first is a static settings holder and the second is a list entry for an article.

The cause is purely naming. `WhyMns` has a private constructor and a public static `sones` flag, so it acts as app configuration. `MorBao` is the row object those parsing blocks fill. Related classes have the same problem. `ObJsno` is the shared HTTP-post helper that reports through `MSG_HP_POST_SUCCS` and `MSG_HP_POST_FAILS`, and `Asybus` is the image loader that caches drawables. I want to rename them to `AppConfig`, `ArticleItem`, `HttpJson` and `AsyncImageLoader`, keeping them in the packages they already live in.

I am doing a straight rename rather than something broader. I could add thin subclasses or aliases under the new names and leave the old ones in place, but that doubles the vocabulary instead of fixing it. The guarded blocks themselves also invite deletion, since `sones` is cleared right before them in this activity. Removing them would change control flow, though, and that belongs in its own careful piece of work, not in a rename. So in this file only the imports, the `sones` references, the declared and generic types and the constructor calls change. The field name `sones`, the logic, and the comment's meaning all stay as they are; the comment just names the new class.

The rename has to land everywhere at once or the build breaks. The settings class's own doc comment mentions the HTTP helper's thread, so that text needs updating too. The HTTP helper's inner `JsonPostThread` uses qualified `this` references to the outer class, and those must follow the new name. The image loader's singleton field, private constructor and `getInstance` return type all change with it. Beyond the files I am touching, I still need to check for any reference by string. That includes the manifest, layouts, ProGuard rules, and anything using reflection or `Class.forName`. A missed string there would compile fine and fail at runtime.

There are a few edge cases to watch. `sones` is a mutable static shared by this activity, the settings class's `psContent`, and the HTTP helper's thread. Since only the owning class's name changes, every writer and reader must still point at the same single field. Leaving an old copy of the class around would split that state. The `status` and `title` fields of the article item keep their names, so code that reads them needs only the type change.

Testing should pin down that nothing but names moved. The project has to compile with no remaining references to the old identifiers. Opening the home screen should still set the ad view and load an ad. Tapping each of the eighteen buttons should still start the same target screen with the same `title` extra. After `onCreate` returns, `AppConfig.sones` should be false, as it was before. A quick search for the four old names across sources and resources closes it out.